Today a wrong authenticator code in the settings flow for turning on two-factor does not get the localized invalid-code message. The backend's error code reaches the user untranslated or not at all. Users should see the proper message and be able to try again. The settings job test should cover the wrong-code path as well as the success path.

Today the settings job test for enabling two-factor waits for the pending secret, types the secret's TOTP into the field and waits until `mfaSecret` matches. Only the happy path is exercised. Nothing checks what the user sees when the backend rejects a code. The cause is probably in error formatting: `formatErrors` has no branch for `INVALID_MFA_CODE`, so that code falls through. I am mapping it to `LOGIN:INVALID_2FA_CODE`, along with `INVALID_CODE` to `RECOVER_PASSWORD:INVALID_PHONE_CODE` and `INSUFFICIENT_FUNDS` to `CHECKOUT:INSUFFICIENT_FUNDS`. The login and phone-verify tests need the same kind of update.

In this test I first type a code that is certainly wrong. I pick "000000" unless the real TOTP happens to be "000000", in which case I pick "111111". Then I wait for the translated `INVALID_2FA_CODE` text in the login namespace. The field still holds the bad input, so I use `performTextReplacement` for the right code rather than appending to it. Finally I wait, as before, until `mfaSecret` equals the secret and the reset button appears.